When a phone has neither a mail app nor a browser that can open the feedback page, tapping "send feedback" never settles. The email path falls back to the browser feedback, and the browser feedback falls back to email, over and over, which probably ends in a crash. The user should instead see the set-email dialog. Separately, the helper that reports whether a feedback address is configured has a name that says the opposite of what it returns, and that name should be corrected.

Today, when IntentHelper.sendEmail fails, FeedbackEmailSender shows the set-email toast. If the config opens feedback in the browser and a feedback URL is set, it then calls FeedbackUtils.sendFeedback inside a try/catch. sendFeedback's own fallback, when no browser opens the page, is this same email sender. So with neither app present the two call each other without end. The catch only takes Exception, so the stack overflow that probably results is not caught. I don't want a recursion guard or a static flag. Instead I'll open the feedback page directly with IntentHelper.openUri on FeedbackUtils.getFeedbackUri. I'll show showSetEmailDialog when the URL isn't configured or when openUri reports that nothing opened it. That covers both dead ends with one dialog and never re-enters the email path. The branch where browser feedback is disabled stays as it is.

isEmailAccountMissing returns true when FEEDBACK_EMAIL_TO is not blank, which is the opposite of what the name says. I'm renaming it to isFeedbackEmailSet and adding a short doc comment. Every caller needs a look, because the logic at each call site may have been written against the misleading name. A test should stub sendEmail and openUri so both return false, with browser feedback enabled and a URL set. It should check that the dialog shows once and that nothing loops. It should also cover the case where no URL is configured.